The SDK code has piled up small bits of noise that add nothing: redundant aliases, needless casts, unused locals and imports, and calls whose results are thrown away. They make the code harder to read and produce compiler/IDE warnings. Tidy these up without changing any behaviour.

In Notifier, addAsyncNotify creates a JSONObject named input and then immediately aliases it as create, putting token, equipId, action, notifyUrl and content through the alias. The alias adds nothing, so I put the fields on input directly. In the HTML form builder, name and value are cast to String from keys.get(i) and sParaTemp.get(name). The removed casts only compile if those collections are already typed for String, so I'll confirm keys is a List<String> and sParaTemp a Map of String to String. I expect that to hold.

The same sweep runs through the other classes. It drops unused imports and unused locals such as fileId and content, moves the jsonObj declaration to its assignment, and removes discarded calls like signPos.getPosPage() and a bare MD5Util.md5. It also switches Long.valueOf to Long.parseLong. Each dropped call needs a check that it has no side effect. Behaviour should stay identical, so existing tests should pass unchanged. A useful pin is that the generated form HTML and the notify JSON payload stay the same.